The Sendbird completion handler refers to chat SDK types and calls only by opaque names such as f_2, e0_2, d0 and hp.f_2. Readers cannot tell what it implements or what it calls. It should use the SDK's real, readable names, consistent with the neighbouring Sendbird handlers, without changing behaviour.

SendbirdCompletionHandler implements an interface imported as app.handler.f_2. It receives an error typed hp.f_2 in onResult. After a 500 ms delay on the main looper it either runs onCompleted or falls back to e0_2.d0(null). From SendbirdConnectionHandler, where the same call follows the token unregistration, I read d0 as disconnect on the chat entry point. So the handler is a result callback on SendbirdChat. The connection and init handlers are moving to ConnectionListener, SdkInitListener and SendbirdChat, and the connection handler to SendbirdChat.disconnect and app.exception.ChatException. This file should match them.

I swap only the imports, the supertype, the parameter type and the disconnect call. The logic stays as it is: the event is tracked, the result is never inspected, and completion still runs even with a non-null error. The fully qualified ChatException has to match what ResultCallback declares, or the override will not compile. Compilation is the main check. A test could pin the tracked event name and that onCompleted, when set, runs in place of the disconnect.